The add-bus photo upload screen carries a redundant ImageView cast on the findViewById result that is passed to GlideUtils.loadImageView, along with an import that exists only for that cast. Lint flags this as noise. The code should be tidied so the warning goes away and the image loads exactly as before.

In onCreate, AddBusActivity reads the "img" extra and hands it to GlideUtils.loadImageView with a placeholder and the view found by R.id.img_document. That view is cast explicitly to ImageView. With the generic findViewById, which returns T, the target type can probably be inferred from the loadImageView parameter, so the cast does nothing but produce a redundant-cast warning. Once the cast is dropped, nothing else in the file seems to use ImageView, so its import goes too. I'll confirm that before deleting it.

This is cleanup in the same spirit as the nearby lint fixes, such as the named SDK version constant and the clearer onTick parameter name. Behaviour should not change: the same view, URL and placeholder reach Glide. If the layout element weren't really an ImageView, the failure would simply move into the generic call. A manual check that the document image still shows is enough, and a successful compile covers the inference.